The product-list adapters, this integral-use adapter among them, extend base classes with unclear names (b_2 and c_2 under com.a.a.a.a) and bind rows in a method called a. They should build on the quick-adapter library's adapter and view holder under its published names, so the code reads clearly and matches the library's documentation.

Right now IntegralUseAdapter extends b_2<OpenProduct, c_2> and overrides a protected a(c_2 helper, OpenProduct product). That method loads product.getDetailsUrl() into the icon SimpleDraweeView through ImageLoader2 and fills the productName TextView. To move onto BaseQuickAdapter<OpenProduct, BaseViewHolder>, the override's name has to change as well as the generic types. The library's row-binding hook is convert. A method left as a would no longer override anything, and @Override would break the build, so renaming it to convert(BaseViewHolder, OpenProduct) is required. The List<OpenProduct> constructor and the binding body can stay as they are.

The same move is needed in every adapter on the old base: YourLikeAdapter, ProductMenuAdapter, SelectMealAdapter, ProductInfoAdapter, SelectMealDetailAdapter, IntegralRecommendAdapter, IntegralGoodsAdapter and NewProductAdapter. Leaving some on b_2 while others use the library types would be confusing. The bodies still call helper.a(...) for view lookups, and NewProductAdapter calls o() for its context. Whether BaseViewHolder and BaseQuickAdapter actually provide those names still needs a look. A test should bind one OpenProduct and check that the icon loads the details URL and the name text is set.